On the news detail screen, tapping praise, bad, favourite, the "more" input button, or sending a comment before the news item finishes loading can crash the app, because those actions assume the item is already there. Marking an item as bad also records it as praised, so the two states get mixed up. Separately, after the discussion list is refreshed it jumps to an arbitrary position instead of the top. I want these actions to simply do nothing until the item has loaded, a bad vote to record only "bad", and the discussion list to open at the top.

Right now cmsItem stays null until message code 5 arrives in mHandler and showCmsContent runs. The comment at that case says it outright: the praise, bad and favourite click handlers read cmsItem without a check and assume it is set. The praise handler calls cmsItem.getIsPraise() first, and the bad handler calls cmsItem.getIsBad() first, so a quick tap during loading throws a NullPointerException. The "more" button on chat_input puts cmsItem into an Intent for PublishDiscussActivity. The send-comment path only checks that the trimmed text is not empty before it opens the save dialog and starts a remote call. The favourite handler builds a Favorite from the item when isFavorite is false. All of these depend on data that may not exist yet.

My fix is an early return when cmsItem is null, at the top of the praise, bad and "more" click handlers. That is cheaper than disabling the buttons and enabling them again from case 5, and it covers the window between the screen opening and the item arriving. For sending a comment, I add cmsItem != null to the existing TextUtils.isEmpty condition. That way no tip dialog opens that would have to wait on a code 8 or 9 reply. For favourites, I put the check inside the !isFavorite branch, where the Favorite is built. The unfavourite branch is probably keyed on local state, so I leave it as it is, but I should confirm that it does not touch cmsItem. Once the guards are in, the comment at case 5 needs new wording saying the handlers do nothing until the item is set.

The bad handler has a real logic bug. After it calls addItemBadCount, it runs cmsItem.setIsPraise(true) and not setIsBad(true). The next bad tap then passes the getIsBad() check again and adds a second bad count. Meanwhile praise is wrongly blocked and shows "already praised" behaviour. Setting the bad flag fixes both problems.

The discussion list scroll currently calls setSelection(33), and the comment beside it admits nobody knows why 33. That value is meaningless, and it may point past the end on short lists. I change it to setSelection(0) so the list shows from the top after the post runs.

A test should open the activity, keep the item load from finishing, then tap praise, bad, favourite, more and send with text. It should assert that nothing crashes, no remote call is made and no dialog appears. After the item loads, one bad tap should raise the bad count once and leave isPraise false. A second bad tap should show "已经吐槽过了". Praise should still work after a bad vote. The discussion list should be positioned at index 0.